The geometry base class in app.dataset.geometry is called Geometry2. The trailing "2" says nothing about what the type is, and it makes search, map, sketch and edit code harder to read. It should carry a descriptive name, with every caller updated so the app still builds and behaves as before.

In FuzzySearchFragment2, clicking a search result takes the DataRow, casts getValueObject() to Geometry2, and calls activity.locateFeature only when that value is non-null. The same cast appears in many other places: FuzzySearchFragment, MapCommands, SimpleSketch, GeoLocationFiller, RowEditor, AutoFillTask, SnapHandler, MergePopup and AttributePopupWindow. The rename to SpatialGeometry therefore has to cover the class itself and every import and cast in the same pass. Otherwise compilation breaks. I am renaming outright rather than adding a SpatialGeometry alias beside Geometry2, because two names for one type would keep the confusion around.

Behaviour should not change. The null check stays exactly as it is, so rows without a geometry still do nothing on click. Subclasses such as PointGeometry and MultiPolygonGeometry keep their names, but their extends clauses probably need updating. Comments that mention the old name, like the one in AutoFillTask, should change too. No new test is needed. A build plus the existing search-click and locate paths should confirm that casts still succeed and null rows are still skipped.